The fields on Download carry names that do not match what they hold. The value written to the DATE column sits in a field called cloudFileId, and the upload target URL sits in one called placeholderUrl. Several flags and methods are misnamed in the same way. This misleads anyone reading the persistence code or the upload path. The fields should be named for what they actually mean, with no change in behaviour or in the stored data.

Right now DownloadStore writes d.cloudFileId into the DATE column, and the Download constructor fills that field from its date parameter. The UPLOADURL column is read into and written from d.placeholderUrl, which the Downloader constructors use as the target when isUpload is set. The same naming problem runs through the rest of the class: serverMessage holds the transfer type, commitPending means overwrite, and set2 is really start. These are misleading names, not bugs, so I rename the fields, not add aliases or touch the column names. The database layout and any stored rows stay exactly as they are.

Because these are public fields, every reader and writer has to move together. That covers the store's save and load paths, DownloadQueue, the restart and resume listeners, and the upload tests that set the URL directly. Anything else that touches the old names still needs a grep. A round-trip test should confirm that date and uploadUrl survive a save and reload through the DATE and UPLOADURL columns. The existing upload tests should also keep passing with uploadUrl set.